The item-animation helper classes are hard to read and maintain. They refer to support-library types and callbacks through short names like `bq`, `dq`, `eg`, `fi`, `fv` and methods `a`, `b`, `c`, so nobody can tell at a glance which callback is start, end or cancel. They also refer to which holder or animator is meant only through these names. I want these classes to use the support library's documented class and method names, with no change in animation behaviour. That way reviewers can reason about ordering and cleanup, and the code builds against the normal support library API.

This listener tracks the translation animation started for a move. Its `b(View)` callback clears the animator's listener with a null cast to `eg`, reports the holder finished through `owner.dispatchFinished`, drops it from `owner.moveAnimations`, and asks the owner whether the whole run is done. `c(View)` resets translation X only when `dx` is nonzero and translation Y only when `dy` is nonzero, through `bq.a` and `bq.b`. `a(View)` does nothing. The logic is fine. The trouble is that every type and callback goes by a name that says nothing about its role.

I am mapping each name onto its documented counterpart. `fi` becomes `RecyclerView.ViewHolder`, `dq` becomes `ViewPropertyAnimatorCompat`, and `eg` becomes `ViewPropertyAnimatorListener`. `bq` becomes `ViewCompat`, with `setTranslationX`/`setTranslationY`, and `setAlpha` in the sibling listeners. The callbacks `a`, `b`, `c` become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`. The owner's finished call becomes `dispatchAnimationFinished`, the inherited method once the owner extends `SimpleItemAnimator`. I keep the typed null cast on `setListener` so the call stays unambiguous. Statement order and the `dx`/`dy` guards stay exactly as they are. The sibling listeners depend on the reset, report, untrack, check sequence.

The rename has to land across the project at once. `AnimatorListenerBase` probably needs its abstract callbacks renamed to match the listener interface, or the overrides will not compile. `AnimatedItemAnimator` and the add, remove and old/new change listeners need the same treatment. A test should confirm that cancelling after a move with only a nonzero `dx` leaves translation Y untouched. It should also confirm that the end callback reports the holder finished before it is removed and the run-finished check happens.